The order list screen and its presenter use method and callback names that don't match what they do. "Cancel" actually refuses an order. "Refund" only marks a notification as read. "Submit" confirms an order with a changed price. On the view side, "paid", "deleted" and "cancelled" map to the wrong events. Anyone reading or extending this screen is likely to wire the wrong call or misread the flow. I want every name on the order presenter, the order view contract and this fragment to describe the real action. No behaviour, request or UI response should change.

In MyOrderFragment, the refuse dialog's negative button builds a map with refuseType and calls cancelOrder. In the presenter, cancelOrder goes to repository.refuse, and its success lands in onOrderDeleted, which removes the row and shows the empty view when the list runs out. Tapping an unread row sends userNotifyId through refundOrder. That hits repository.remindStatusMessage and comes back as onOrderCancelled, which sets isRead to 1 and redraws the row. The price dialog sends actualPrice through submitOrder to repository.confirm, and the result is onOrderPaid, which dismisses priceDialog and removes the row. Each name describes a different operation from the repository call behind it, and the callbacks are just as mismatched. That is where the confusion comes from.

I'll rename along the repository calls, since those already say what the server does. cancelOrder becomes refuseOrder, refundOrder becomes markOrderRead and submitOrder becomes confirmOrder. The callbacks become onOrderRefused, onOrderRead and onOrderConfirmed. I could leave the names and add comments, or add correctly named wrappers that delegate to the old ones. Either way the wrong names stay callable and keep misleading people. A straight rename keeps one name per action, and the compiler catches every call site.

Nothing about the requests or parameters changes. useCache and solid stay true, true. The maps keep refuseType, userNotifyId and actualPrice, and actualPrice is still the trimmed text as typed. The null-view guard in each onNext stays. The callbacks keep relying on the shared position field, and I'm not touching that. The fragment's comments mention onOrderPaid by name in the dialog description and in the refusal handler's comment, so they have to follow the rename or they'll point at methods that no longer exist.

The OrderView interface has to change together with the presenter and this fragment, otherwise nothing compiles. Any other class implementing OrderView, or calling these presenter methods, still needs a look. Similar misnaming probably exists in other view contracts, such as the pay, phone-code and login ones, and I'll fix those the same way. A test should pin down the mapping. The refuse action should reach repository.refuse and remove the row. Tapping an unread row should reach remindStatusMessage with the notify id and leave the row marked read, not removed. A valid price should reach repository.confirm and both dismiss the dialog and remove the row.